Two problems in the favorites list need fixing. First, a footer row that failed to load keeps its retry click handler after the view is recycled. If that view is reused as a "loading more" footer, tapping it can fire a retry while a load is already running. Second, reporting a click on a favorite crashes when the item's data type is null or not numeric. The click should still be reported in that case, just without a position.

In getView, the footer row uses template -1 for loading more and -2 for load failed. Both call showEndLayout. The failed branch attaches an OnClickListener to holder.endLayout. The comment there assumes the listener is harmless after recycling because other rows hide endLayout. That misses the loading footer, which also shows endLayout. A recycled failed-footer view reused as a loading footer still has the retry listener. I'll clear it with setOnClickListener(null) in the -1 branch and update the comment to say so. Clearing it only in that branch is enough, because the comment already says the other row types hide endLayout. That is still worth a check.

In the click-report code, model.setPosition(Integer.valueOf(item.getDataType())) throws NumberFormatException on null or non-numeric input. That aborts the report and probably the click handling too. I'll catch NumberFormatException around that single call and leave the position unset, so DcReport.reportNewsClick still runs with the other fields filled. Pre-checking the string is another option, but catching the exception covers null and every malformed case with less code. Tests should cover three things: a loading footer built from a recycled failed footer has no click listener, and a data type that is null or "abc" still reports the click.